In PageCategorie, the field that holds the category adapter is called rvCategorieSelection. The name suggests a RecyclerView, but the field actually holds a CategoryAdapter, so readers of this page and its callers are misled about what it is. isDisplayed() also wraps a boolean comparison in a redundant ternary. The same kind of naming cleanup is under way across the other page classes. I want the field named for what it holds and the visibility check written plainly, with no change in behaviour.

Right now PageCategorie creates a CategoryAdapter with the activity and the pb_cat progress bar and attaches a CategoryListener to it. It sets that adapter on the rv_categorie RecyclerView. setDisplayed(true) calls notifyDataSetChanged on it, and load() calls loadCategories on it. The adapter is stored in a public field named rvCategorieSelection. The "rv" prefix reads like a RecyclerView, but the RecyclerView is actually the separate field recycler. I'll rename the field to categoryAdapter and update every use inside the class: the construction, setListener, setAdapter, the refresh in setDisplayed, and load().

isDisplayed() currently returns root.getVisibility() == View.VISIBLE ? true : false. I'll return the comparison directly. That gives the same result for VISIBLE, GONE and INVISIBLE.

Because the field is public, other code may reach it by its old name, and those references would stop compiling. I still need to search the project for rvCategorieSelection before committing; MainActivity is the likely place. I'm renaming rather than making the field private behind an accessor, because that keeps the change narrow and in line with the other page cleanups. Those touch local names, parameters and constants.

The existing comments stay as they are: the one about onEvent having to be set before a selection, and the one about the column count being parsed from a string resource. A test should confirm that showing the page still refreshes the adapter and makes root visible. It should also confirm that isDisplayed() returns true only when root is VISIBLE, and that load() still triggers loadCategories.